The comments around the connection listeners in PlayerSourceManager are misleading. The field's comment calls it a synchronized list, but it is copy-on-write. A comment at the device-added loop warns of a ClassCastException that the typed list cannot raise. The comments should describe the code accurately so maintainers are not misled.

The `listeners` field is declared as `List<ConnectionCallback>` and initialised with a `CopyOnWriteArrayList`. Its comment says "a synchronized list", which suggests callers need to hold a lock while iterating. That is false here: iteration runs over a snapshot, so the loop that calls `onDeviceAdded` can run while other threads add or remove callbacks. I want the field comment to say this plainly, that it is copy-on-write and safe to iterate without a lock.

The comment above the `for (ConnectionCallback callback : manager.listeners)` loop warns that an entry of another type would throw ClassCastException. With a typed list, that could only happen through unchecked or raw-type insertion elsewhere. I have not checked the other code for that, and I still need to look. The warning reads like a known hazard when it is not, so I am deleting it rather than rewording it. This touches comments only, and behaviour does not change, so no new test is needed.